The shared mode-dispatching Runnable in androidx.camera.core.impl is still named with the single letter `d`. It is used across many screens: book and comic detail, search, home, settings, countdown and short-video. The name says nothing about what the class is, which makes call sites hard to read and hard to search. The class needs a descriptive name everywhere it is used, and behavior must stay exactly the same.

In TaskRunnable, cases 23 and 24 start the reader activity. Each then posts `new androidx.camera.core.impl.d(this, 20)` or `(this, 21)` onto the root view of the book or comic detail binding, with an 800 ms delay. The class `d` is a general runnable that takes a target and an integer mode, and other screens build it the same way with their own modes: 19 in HomeActivity, 24 in CountdownTask, 25 in SearchActivity, 27 in MultiCallback, and 28 for the hide-controls field in CSJShortVideoDetailActivity. The only problem is the opaque name. I'll rename the class to SharedRunnable and leave its constructor signature and mode numbers alone. Changing how it dispatches, or splitting it into one class per mode, would be a larger and riskier refactor than a readability fix calls for.

Here I only swap the fully qualified name in the two postDelayed calls, keeping the arguments 20 and 21 and the 800L delay. The class file itself has to be renamed. Every other reference must be updated too, including HomeActivity's import, the Kotlin MultiCallback, and the typed field in CSJShortVideoDetailActivity. Other usages probably exist in files I haven't gone through, so I still need to search the project for any leftover `impl.d`. A successful compile is the main check. Beyond that, a test should confirm that each mode still runs the same action, for example that the detail screens still run their delayed follow-up after launching the reader.